WeatherResponse has assignments buried inside other expressions. In load the HttpRequest is assigned inside a parenthesised call, and in findLine the backward flag is assigned inside an if condition. These are hard to read and easy to misread as comparisons. The code should say the same thing plainly, with behaviour unchanged.

In load, a local HttpRequest named request is declared, then assigned inside parentheses only to call send(url, this, listener, true) on it. Nothing else uses request, so the variable adds nothing. I can send on a fresh HttpRequest directly. The SecurityException branch that shows the AlertDialog and the general Exception branch still wrap the call, so error handling stays the same. In findLine, backward is assigned inside the if condition, which reads like a typo for a comparison. I will set backward = lines < 0 on its own line and then test it. When lines is negative, count is still negated.

Both edits are pure restatements with no new branches, and the rest of findLine is untouched. I am not restructuring anything further. A check should confirm that findLine gives the same positions for positive, zero and negative line counts. It should also confirm that load still shows the network-access dialog when a SecurityException is thrown.